When the user opens the camera from the image picker and backs out without taking a picture, the picker can still hand back an image: a photo left over from an earlier capture. A cancelled capture should produce no picture, so apps do not get stale images.

Right now, in two places, the code handles the camera result by loading camera_image.png from the pictures directory with BitmapFactory.decodeFile. It treats any non-null bitmap as the new photo: it rotates it, copies it to ARGB_8888 and passes it on. The file stays on disk between captures, though. If the user cancels, the decode still succeeds on the old file, and the previous photo shows up as if it were fresh. A non-null bitmap only proves that some file exists, not that this capture wrote it.

I'll gate both branches on isPhotoTaken as well as bmp != null. I still need to check that this flag is set only when the camera reports success and is cleared before each launch. Otherwise the second capture would inherit the first one's state. Deleting the file before each launch would also work, but if that deletion ever failed, the stale photo would come back. A test should take a photo, then cancel the next capture, and assert that no image is delivered. It should also check that a normal capture still returns the rotated bitmap.